The functions that turn a list of page states into a `PaginatorUiState` only accept non-null item types. They also assume every page's `data` is a list that is never null. The rest of the offset paginator (`Paginator<T>`, `PagingCore<T>`) is generic over any `T`, and its page-state factories already take nullable data. So a paginator of nullable items can't be turned into UI state, and a page whose data is missing should count as empty instead of being a problem. The `Content` state should also expose its parts as `prependState`, `items` and `appendState`.

Right now `toUiState` and `asUiState` are declared with `T : Any`. `toUiState` maps an unstarted paginator or an empty list to `Idle`. A single Progress, Success or Error page with empty data becomes `Loading`, `Empty` or `Error`. Everything else becomes `Content`: a Success page at either end is kept as the indicator only when its data is empty, and every page's data is flattened into one list. Each of these checks calls `data.isEmpty()`, and the flattening is `flatMap { it.data }`. That only works if `data` is a non-null list and `T` is a non-null type. Neither holds any more: the paginator classes are generic over `T` with no bound, and the factories in `PagingCore` accept `List<T>?` for progress and error pages.

The fix is to remove the `Any` bound on both functions and treat missing data as empty. For every emptiness check I'll use `isNullOrEmpty()`, and for flattening I'll use `orEmpty()`. I could coerce null data to an empty list wherever pages are built, and the factories partly do that already. But those factories can be replaced, so the mapper is the one place that has to tolerate null no matter how a page was made. The constructor arguments of `Content` become `prependState`, `items` and `appendState`. That rename has to match the `Content` class itself, and probably any UI code that reads those fields, so those still need a look.

Edge cases I want to keep in mind:
- A single Progress page with null data gives `Loading`. A single Success page with null data gives `Empty`. A single Error page with null data gives `Error`.
- A Success page at either end with null data is kept as the prepend or append indicator, just like an empty one.
- With nullable `T`, null elements inside a page's data are real items. They must stay in `items`, so I must not filter nulls out while flattening.
- The unstarted case must still return `Idle` even when pages exist.

Tests should cover each null-data single-page case mapping to the right state. They should check a mixed list such as Progress(null), Success([a, null]), Error([c]) giving `items` [a, null, c], with prepend being the progress page and append the error page. They should also check that a Success end page with data is dropped to a null indicator. Finally, `asUiState` should read `isStarted` fresh on each emission.